Two brush components do not react to server events today. Brush state does not sync as players play, and per-player brush selector sessions are never cleaned up or updated in response to events. Both should respond to events the same way CooldownService does.

The module collects Bukkit-style listeners through a multibinder set named `listeners`. Right now it holds `CooldownService`, which the comment says is both an injectable service and a listener, sharing one instance through a singleton binding. `BrushSyncService` and the selector's session store probably need event hooks too. One likely case is player quit or join, so that sessions or synced brush state do not go stale or build up. As things stand they are never registered, so any handlers they declare never fire.

I am adding both to the same multibinder so the existing registration path picks them up, with no separate wiring of their own. As with `CooldownService`, each must be bound as a singleton. Otherwise the listener instance and the injected instance drift apart and hold separate state. I still need to check where that scoping is set up: by an annotation on the class or by an explicit binding in this module. `BrushSelectorSessionStore` is new in this module's imports, so I also need to confirm that both classes really implement the listener interface. A test should check that the listener set contains each one, and that the same instance is handed out on injection.